The use-car screen's view model no longer lines up with the libraries and helper classes around it. Logging goes through an unclear `i0_2` class, Bluetooth teardown and location reads go through an unclear `d_2` class, and several callback, observer and dialog-action helpers and event types do not match what the rest of the module now expects. On top of that, the helmet-tip screen is opened with only a bike ID taken from a UI field, and it lacks the car details it needs. The screen should build cleanly against the real logging and Tbit BLE APIs and pass the helmet page everything it needs.

Right now the view model logs through `i0_2.o(...)` and ends Bluetooth sessions through `d_2.m()`. For 9-character banZiIDs it also reads the lock location as `d_2.p().f()[1]` and `[0]`. These names are unclear and do not fit the public API of the blankj utilities or the Tbit SDK, whose entry points are `LogUtils` and `TbitBle`. The other screens in this module are moving to those same real APIs, so this file has to follow. If it does not, the module will probably stop compiling once the shared imports change.

The mapping is simple. Every `i0_2.o` call becomes `LogUtils.e`. I keep the error level so the log output stays at the same severity as before. Every `d_2.m()` becomes `TbitBle.disConnect()`. There are several of these: the bottom-dialog Bluetooth fallback, the network-failure fallback, `bltFailInfo`, the failure handler for codes other than 7 and 9, `userIsNot`, and the already-returned branch. The location read becomes `TbitBle.getState().getLocation()`. I have to keep index 1 as latitude and index 0 as longitude when I pass them to `coordinateConverter`, because swapping them would put the return point in the wrong place without any error. Each disconnect stays paired with `BluetoothHelper.getInstance().disconnect()` as it is today. One SDK covers the 9-character locks and the other covers the rest, so I should not drop either call.

The timer callbacks, subscribers and dialog actions passed to `rxTimer`, `subscribe` and `DialogHelper` now use the names the module expects. Examples are `NearReturnPointCallback`, `FlushCarLocationSubscriber`, `SetTempLockCallback` and `ReturnFailConfirmAction`, plus the empty mask and Bluetooth actions. I only swap names at the call sites. The constructor arguments stay the same: the view model, the event, the activity and context, `urlCmd`, and `isClickReturnBtn`. Those classes probably live in a sibling file, and I still need to check that each one matches the old behaviour. The delays are unchanged: 1000 ms for the near return point and area, 4 s for the mask flush, 5 s for "cameraonly" and 3 s for "camerawithrange", 1 s for Bluetooth failure, and 500 ms for Bluetooth success.

Three events change from nullable to non-null payloads: `returnFailNavigationEvent` now carries `LatLng`, and `onShowOutAreaUnlockLayoutEvent` and `onShowOutAreaUnlockEvent` now carry `CarUnLockCheckEntity`. The observers that consume them probably treat the value as present anyway. The compiler will still accept a null post. I need to look at every `postValue` and `setValue` for these three events, and at the fragment observers, to confirm nothing relies on posting null.

The helmet-tip command currently passes `currentBikeID.get()`. That is a UI observable and can lag or be empty. I will pass `model.lockID` instead, which is the same source used for every network request here. I will also add the car info as a serializable "carinfo" extra so the helmet picture page can decide about mask handling. This uses `carInfo!!`, so tapping the button before the car info has loaded would crash. The button probably only shows after the car info has loaded, but I should confirm that. The receiving fragment has to read "carinfo" under exactly that key.

Other screens get the matching changes: `OpenAnimFragment`, `PayOrderIDFragment` and `HomeViewModel` switch to `LogUtils` and `TbitBle`, use property access on the repository, and pick up renamed bindings. For testing, the module must compile. Beyond that, a test should check that the helmet page receives both "bikeId" equal to the repository lock ID and a non-null "carinfo". It should check that each fallback path calls both disconnects and saves "INTERNET". It should also check that the Bluetooth lock-for-return location keeps the latitude and longitude order.